The Disaster skill has two problems. First, its mode names are off by one: the label the player sees does not match the mode actually selected, since the Status and Growth labels sit one index too low. Second, whenever the skill applies or upgrades an effect, other mods and listeners get a MobEffectEvent.Added announcement that is extra, early or inconsistent. Mode labels should match the active mode, and each applied effect should be announced once.

In getModeName the switch maps 0 to the "disaster.status" key and 1 to "disaster.growth", with everything else going to default. The rest of the skill probably numbers its modes from 1, which would make every label one step off. I'm moving status to 1 and growth to 2. I still need to check how the mode count and the mode cycling are defined, what the default branch shows and whether anything still hands in mode 0. A test should pin down the name for modes 1 and 2.

The addEffect helper builds newInstance and then posts MobEffectEvent.Added itself, before either branch runs. At that point nothing has been applied yet, and the previous instance passed along may be null. The point where the effect is applied posts Added on its own, through target.addEffect. So listeners can see the event twice, or see it for an effect that ends up changed by the upgrade logic. Rather than try to keep the manual post in step with the branches, I'm dropping it along with the now-unused NeoForge and MobEffectEvent imports, and leaving a comment that says where the event really comes from. The Forge-side DisasterSkill does the same manual post through MinecraftForge.EVENT_BUS, so it gets the same removal. I should confirm that every branch that applies an effect reaches a call that posts the event. A test should count Added events per application, both for a fresh effect and for an upgrade.